On a discover card, tapping play on a profile's audio prompt swaps the play button for the pause button, but no audio is heard. The prompt recording is downloaded and the player logic already exists, but the tap never reaches it. I want play to start the clip from the beginning, pause to stop it, and a second play to resume where it left off. The progress bar should follow the playback, and any invite audio that is playing should stop first. Discover's toolbar should still react as it does now, hiding the name while the prompt plays.

Today the click lambda for `playRecording` in `ProfileAdapter` calls `listener.onPlayClicked()` and swaps the two buttons, and does nothing else. All the real playback logic sits in `PromptPlayClickListener`. It cancels any running invite task. With no player yet, it resets progress to 0, creates a `MediaPlayer`, loads the prompt file, prepares it and starts it. With a player already there, it builds a `PromptProgressTimer` for the time that remains, starts that timer and resumes the player. But nothing ever calls this listener, and it would not compile against the current adapter anyway. It reaches the handler through `holder.adapter`, reads `owner.invitePlaybackTask` as a Java field, and touches `holder.binding.playButton`/`pauseButton`. The real view holder does not seem to offer any of those names. Its layout uses `playRecording` and `pauseRecording`.

I'll rewire the listener around the adapter it is given. Every handler access goes through `owner.audioPromptHandler`. The invite task is read through `getInvitePlaybackTask()`, because that property is a plain Kotlin `var`. The binding is read through `holder.getBinding()`, and the buttons it toggles are `playRecording` and `pauseRecording`. To let Java read `audioPromptHandler` as a field, I'll mark it `@JvmField` in `ProfileAdapter`. That is the smallest change on the Kotlin side and keeps the listener's direct-field style. The timer the listener builds, `PromptProgressTimer`, and `PromptPlayerTimer` have to take `ProfileAdapter` and `ProfileAdapter.AudioPromptViewHolder` instead of the old controller and holder types. They also write progress to `waveformSeekBar`, because that is what the holder's binding has.

For the hookup, I'll keep the existing lambda and call `PromptPlayClickListener(this@ProfileAdapter, audioViewAdapter).onClick(it)` right after `listener.onPlayClicked()`. The obvious alternative is to set the listener directly as the button's click handler. That would drop the `onPlayClicked()` callback, which Discover uses to hide the toolbar name, so I'd rather not. Calling it inline keeps the callback and the adapter's own button swap. The listener also swaps the same buttons, which is harmless. One difference stays: the listener only acts when the handler's prompt file is non-null, while the lambda swaps the buttons regardless.

There are a few edge cases to think through. A second tap on play after a pause should take the resume branch, because the player from the first tap should still be stored on the handler. That branch times the countdown to duration minus current position rather than the full clip. If `setDataSource` or `prepare` throws, the listener only prints the error, and the buttons still flip to pause. I'm leaving that behaviour as it is. Since the invite task is cancelled before the prompt starts, both clips should never play at once.

The pause side probably needs a look as well. If pausing goes through the adapter's `pauseRecording` handler and the same `audioPromptHandler.mediaPlayer`, then play, pause and play again will work against one shared player. I should confirm that before relying on it.

The test should use a discover card whose profile has an `audio_prompt` with a downloadable file. It should wait until the handler's `promptAudioFile` has the expected size and then click `play_recording`. Then it asserts that the handler's player is playing, clicks `pause_recording` and asserts that it is not. It then clicks play again and asserts that playback resumes. Finally, it checks that Discover's `toolbar_three_dots` is `GONE`, which shows the `onPlayClicked()` path still runs. The shadow player should be given a fixed clip length, for example 3 s, so that prepare and start behave predictably.